After logging in from the growth log tab's login panel, the tab keeps showing the login panel until the app restarts. The login answer can arrive after the login screen has closed, and the growth log does not pick up that the user has changed. Logging out has the same problem. The growth log should switch between the log and the login panel as soon as the user logs in, logs out or changes, without a restart.

GrowthLogFragment chooses between the log and the login panel in setViewVisibility. Today it probably runs only when the fragment sets itself up, so nothing tells the fragment when the account changes later. The fragment already listens for a RefreshBroadcastReceiver, registered in onCreate and unregistered in its teardown. LoginFragment will now store the user with AppSetting.setUser and send a UserChangeBroadcastReceiver broadcast once the server accepts the login. PersonalFragment listens for that same broadcast, so the growth log should too. Polling in onResume would miss an answer that lands while the tab is already showing.

I will register a UserChangeBroadcastReceiver next to the refresh receiver in onCreate. Its callback only calls setViewVisibility. I will unregister it in the same teardown method. There is no null guard because it is always registered in onCreate, so the register and unregister calls stay paired. It is worth checking that setViewVisibility copes if a broadcast arrives while the view is gone, since the receiver lives from onCreate rather than onCreateView. The test should open the growth log tab and tap its login panel. A refused password must leave the user id empty. Then, for each seed user, once the late answer is stored, the tabs should follow that user without recreating MainActivity.